The waypoints list controller misbehaves when its lifecycle methods run out of the usual order. If the teardown path runs before the list adapter has been created, it crashes with a null dereference. If the setup path runs more than once, each run attaches a further swipe-to-delete handler to the same RecyclerView, so stale handlers stack up. Both paths should be safe to repeat and to run in any order.

In the teardown method, m_waypointListAdapter.cancelAllPendingRemovals() is called unconditionally, just before m_db is closed. The adapter is probably created only during setup, so if teardown runs first, or setup failed partway, this throws. A null check on the adapter, like the existing one on m_db, fixes it. The call must stay before m_db.close(), because committing a pending removal calls onItemRemoved, which needs m_db.

In the setup path, when canSwipeToDelete applies, a new ItemTouchHelper is built in a local variable and attached to m_views.recyclerView. Nothing keeps a reference to it, so a later setup cannot detach it, and each repeat adds another touch helper whose callback may still point at an old adapter. I will store the helper in a field. Before building a new one, I will call attachToRecyclerView(null) on the old one to detach it. This is better than skipping re-creation, because the new callback has to capture the current state. A test should run teardown before setup without crashing, and run setup twice to check that a swipe is handled by exactly one callback.